The upload sync test confirms that a Tagesmappe's Checkliste arrives on the server with the right content. It never checks that the local Checkliste is then marked as synced. If that marking broke, the test would still pass, and the item might be uploaded again on every sync.

In UploadSyncTest the test fetches the uploaded Checkliste from the fake server. It compares its tagesberichtID with the mappe's uuid and looks for the "Gerüst abgenommen" text. After that it goes straight on to the Tagesbericht. The device side is never looked at. I want one more assertion: the day has exactly one local Checkliste, and its syncData.state is SyncState.SYNCED. I get it through ChecklistenRepository.getAllForTagesmappeBlocking(day.mappe.uuid), using single() so that a duplicate or missing row also fails the test.

The repository call is blocking, so I probably need to wrap it in offMainThread, the way other blocking reads in these tests seem to be done. I still need to confirm that helper behaves that way here. The check goes right after the server-side Checkliste asserts, because by then the upload has finished. Separately, the camera-surface helper is being moved into shared test code, but that is unrelated to this assertion.